The service registry binds the push configuration implementation, PushConfigProvider, under the PushConfig type. That type is being renamed to PushConfigSource. The registry has to follow the rename so that lookups of the push configuration service keep resolving to PushConfigProvider.

ServiceRegistry currently imports com.didi.sdk.push.PushConfig. It registers PushConfigProvider against PushConfig.class through a Callable that builds the provider. The push configuration contract is being renamed to PushConfigSource in the push package. Once that happens, the old import and the Class<PushConfig> key no longer compile, and the binding has to point at the new type. The simplest fix is to change the import and the serviceClass key to PushConfigSource while keeping PushConfigProvider as the implementation and the factory as it is. I am not adding a second registration under the old name, because that would leave two keys for one service.

Other changes still need checking. PushConfigProvider probably has to implement PushConfigSource. Any caller that looks up the service by PushConfig.class, such as DefaultPushService or the push proxy, has to switch to the new class, or it will no longer compile. A test should confirm that resolving PushConfigSource from the registry returns a PushConfigProvider instance.